The job-plan and weekly-report screens still build their network callbacks on the old `callback.JsonCallback` class. The `PelrirexApiRequests` helpers are moving to the frame library's shared response callback. Once their signatures change, these screens stop compiling, and they keep depending on a callback type the rest of the app is leaving. Every request in the job-plan editor (add, delete, delete draft, publish and paged list loading) should run through the shared frame response callback. Loading messages, success handling, result codes and paging should behave exactly as they do today.

Today `EditMJobPlanActvity` makes five requests through `PelrirexApiRequests`. Four of them are writes: `addJobPlan`, `deleteJobPlan`, `deleteWeekly` with `"true"` for drafts, and `saveOrUpdateWeekly`. Each is given an anonymous `JsonCallback<BaseReplyBeanAppoint>` built with the reply class, the activity and a progress message such as "操作中...", "删除中..." or "发布中...". The fifth is `queryJobPlanAddList`, which fetches pages of 20 and uses a `JsonCallback<JobPlanReply>` built with only the reply class, so it shows no progress message. The writes store their handles in `requests[1]` and the list load stores its handle in `requests[0]`.

The cause is that `PelrirexApiRequests` is switching its parameter types from `JsonCallback` to `ZResponse`, which lives in `com.pelvolin.frame.http.response`. `queryNoticeFirstPage`, `querySolicitationList` and the situation methods are switching to a `ZResponse callback` in the same way. This activity's helpers are probably switching the same way, and then a `JsonCallback` argument no longer fits. `MJobPlanActivity` and `MWeeklyReportListActivity` are changing in the same way, so this activity has to follow.

I can see two ways to do it. One is a thin adapter that turns a `JsonCallback` into a `ZResponse`, which would leave this file alone. The other is to replace the type directly at each call site. The adapter would keep a second callback type alive just to hide a rename, and it would make this screen look different from its siblings. I'm doing the direct swap. The import changes from `callback.JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`, and each anonymous subclass becomes `ZResponse<...>` with the same constructor arguments.

The direct swap only works if `ZResponse` has the constructors I use. It needs one that takes a class, a context and a message, and one that takes only a class. It also needs `onSuccess(Response, T)` with the same signature, so the existing `@Override` methods still bind. I'll check both in the frame library rather than assume them. I also want the progress dialog and error toasts to behave as they did under `JsonCallback`. That includes the list load, which has no context argument and should still show no dialog. The bodies stay as they are. They dismiss the dialog, show the "删除成功" toast, set `RESULT_OK` and finish, and the paging logic keeps `pageIndex` moving forward only when more items remain.

The `Response` type in the `onSuccess` signatures comes from an import that isn't part of this swap. I need to confirm that it is the same `Response` that `ZResponse` declares, or the overrides will fail to compile quietly as non-overrides. Outside this file, every remaining `JsonCallback` call site has to move in the same pass. That includes the further callers of `PelrirexApiRequests` and `RequestHelper.postJson` and `postObjectJsonWithParams`, which now receive a `ZResponse`.

For testing, a build is the first check: no `callback.JsonCallback` references should remain anywhere that `PelrirexApiRequests` is called. Behaviour tests should cover three things. Each write request should show its progress message and run its success path; in particular, deleting a draft and publishing should set `RESULT_OK` on the activity. `loadJobPlans` should request pages of 20 and advance `pageIndex` only when more items remain. A failed request should leave the screen as it was.